The grace period screen still pulls ScreenActionEffect from uiutils and types its screen action flow with the unclear f_2 type. Both should use the relocated effects package and the standard kotlinx Flow type, so the screen compiles against the current helpers and reads clearly.

GracePeriodScreenKt imports ScreenActionEffect from uiutils and holds viewModel.getScreenActionFlow() in a local typed as f_2. That name says nothing about what it is. ScreenActionEffect now lives in the effects package, and other screens are being moved to it at the same time. So this file has to follow, or it keeps pointing at the old location. I'll change the import to effects.ScreenActionEffect and type the local as kotlinx.coroutines.flow.Flow. I'll write the type fully qualified rather than adding an import, which keeps the edit small in a file with many short imports.

The composer calls and the bitmask checks on the arguments stay as they are. I still need to check that getScreenActionFlow() returns something assignable to Flow, and that the effects version of ScreenActionEffect accepts a Flow where the old one took f_2. A compile of this screen, plus an existing UI test that a screen action still reaches the handler, should pin this down.